On the location search screen, three things misbehave. The user's own location item sometimes never shows in the list until something else refreshes it. A failed search gives the user no feedback at all. The location client keeps running after the screen is closed. Each of these should be fixed.

Today the location callback puts `itemMe` into `dataAdapter.data` directly and then starts the nearby query through `searchPoiData`. Editing the backing list that way does not tell the adapter that anything changed. If the nearby query comes back empty, the list is never touched again, so the "me" row stays stale or invisible. Calling `addData` instead inserts the item and notifies the adapter in one step. I would rather do that than add a manual `notifyDataSetChanged`. The existing comment also notes that the item stays when the query is empty, so the row has to render without relying on that query.

The search `onFail` only prints the error. It should also show a short toast ("搜索失败") through `ToastHelper.DEFAULT`. In `onDestroy`, `wzLocationClient` needs a null-safe `stopLocation()` next to the existing map cleanup, so that location updates stop arriving after the screen is gone. Whether the client also needs a separate release call still needs checking. A test should check three things: the "me" row appears when the nearby search returns nothing, a failed search shows the toast, and no location callbacks arrive after destroy.